The Gatekeeper client leaks resources on every request. Each call builds a new Axis2 configuration context and service client, and neither of them, nor the HTTP connection, is ever released. The policy file stream is also never closed. Over time, a long-running process that calls the Gatekeeper repeatedly can run out of connections or memory. Separately, the repository lookup breaks when the classpath root's path contains characters that get URL-encoded, such as spaces. Each request should release everything it opened, the response should still be fully usable afterwards, and encoded paths should resolve correctly.

Right now `callSoapServiceForMessage` creates a fresh `ConfigurationContext` from the file system on every call. It builds a `ServiceClient` on that context, calls `sendReceive`, and returns the envelope found two parents up from the payload. Nothing is cleaned up on the success path or on the exception paths. So the transport connection stays checked out, the client's resources stay allocated, and the context's thread pools and listeners are never terminated. The repository path also comes from `URL.getPath()`, which leaves percent-escapes in place. A classpath root containing something like `%20` then becomes a directory that doesn't exist.

For the path, I'll go through `toURI().getPath()` so the result is decoded. That call can throw a URI syntax exception, but the existing catch of `Exception` already covers it. For cleanup, I'll move `ctx` and `serviceClient` out of the try block as nullable locals and add a `finally`. In it, I call `cleanupTransport()` and `cleanup()` on the client and `terminate()` on the context, each guarded by a null check, because setup can fail before either one exists. An `AxisFault` from any of these is logged as a warning and not thrown. Throwing from `finally` would mask the real failure, or turn a good response into an error. I considered caching one context and client across calls instead. But the token store is per-context and holds this connector's SAML ticket, and sharing it would change behaviour beyond this fix.

The catch is that `sendReceive` returns a lazily built Axiom tree backed by the transport stream. If I release the transport before the caller reads the envelope, parsing will fail partway through. So right after `sendReceive`, I'll walk up to the envelope the same way the return does, payload to body to envelope. Then I call `buildWithAttachments()` so the whole message, including any MTOM parts, is in memory before `finally` runs. The casts rest on the assumption the existing return already makes: that the payload's grandparent is the envelope.

`loadPolicy` hands the stream to `StAXOMBuilder` and never closes it. I'll wrap the parameter in try-with-resources. A null stream is still fine there, because try-with-resources skips closing null, and the builder still fails on it as before. I'll keep the doc comment in line with that. No callers need to change.

Tests should check several things. A successful call returns an envelope whose body can still be fully read after the method returns. The context is terminated and the client cleaned up both after success and after a fault or exception. A cleanup failure does not replace the original exception. A repository path with a space in it resolves. The policy stream is closed after loading.